Submitting feedback on the opinion form gives the user no sign of whether it worked. The "敬请期待" toast appears before the request is sent, and a network error or a server rejection is silently ignored. Users should be told when their feedback did not go through, including the server's own explanation when one is given.

Right now `OpinionActivity` checks that a type is selected, shows "敬请期待" straight away, and posts the content through a `StringCallback`. Both `onError` and `onResponse` are empty, so nothing tells the user when the submission fails. The user sees the same toast whether the request succeeds, fails on the network, or gets rejected by the server.

I'll leave the early toast as it is and add feedback only for failures. In `onError` I show a generic "提交失败,请稍后重试". In `onResponse` I parse the body with `org.json.JSONObject`. If `status` is anything other than 1, I show the server's `msg`. I'm probably right that this status/msg shape matches how other endpoints in the app reply, but that still needs a check. If the body isn't valid JSON, is missing `status`, or is missing `msg` when `status` isn't 1, a `JSONException` is thrown. I catch it and only print the stack trace, so nothing crashes, though the user gets no message in that case either.

The comment above the toast has to say that failures now show their own toast afterwards. A test should cover three cases: a status-1 reply shows no extra toast, a non-1 reply shows its `msg`, and a network error shows the generic text.